Some code in AppHelper does its argument checks and string capitalisation through calls into com.bumptech.glide.c_2 that say nothing about what they do, such as c_2.k and c_2.j. It is hard to tell what each check does, or whether a message and condition are passed in the right order. These spots should use standard, self-describing calls that behave the same, so the code is readable and no longer depends on an unrelated library's internals.

In the codepoint path, AppHelper calls com.bumptech.glide.c_2.k("invalid metadata codepoint length", metadata.getCodepointsLength() > 0). From the arguments it is probably an argument check with the message first. In the reflection-type path, c_2.j(property.name) feeds into names.Name.identifier. It probably capitalises the first character, since the result has to match a class name. Neither name says what it does. The reversed argument order of the check is easy to misread. I'll replace the check with androidx.core.util.Preconditions.checkArgument(condition, message), keeping the same message text. I'll replace the name helper with Kotlin's replaceFirstChar { it.uppercaseChar() }, which leaves an empty string unchanged and changes only the first character.

I'm choosing these over keeping the helpers because the standard calls explain themselves. The same substitution applies in ObjectWrapper, where c_2.o becomes Preconditions.checkNotNull with the "editText cannot be null" message. Other callers of c_2 still need a search. Tests should pin down three things. A zero codepoint length should throw IllegalArgumentException with "invalid metadata codepoint length". A positive length should pass. Capitalising the first delegated-property name should still resolve the same classifier as before.